The follow screen hosts its own dedicated list fragment instead of the general user list used for showing users, and its fragment transaction is written with unclear calls. It should show the shared user list, passing the same user and follow-mode settings, through a plain, readable transaction.

Right now the activity builds a FollowListFragment and gives it a Bundle with "userphone", "is_in_user_activity" set to false (because it is hosted directly here), and "is_follow". It then attaches it with getSupportFragmentManager().a().b(R.id.root_view, followFragment, fragmentTag).h(). Those method names are unclear, but from the arguments they probably mean begin a transaction, replace into root_view with the tag, and commit. I want to host UserListFragment instead and keep the same argument keys so the follow mode and user id carry over without changes here. I still need to check that UserListFragment reads exactly "userphone", "is_in_user_activity" and "is_follow" and handles the false value the way the old fragment did.

I'll write the transaction as beginTransaction().replace(...).commit(), keeping root_view and fragmentTag as they are, so it reads clearly and matches the standard fragment API. A plain commit keeps the current timing. Other places that create or look up FollowListFragment, for example by its tag, probably also need updating. A test should open the screen in both follow modes and confirm the right list loads for the given user.